The start-host script can drive the app with fingerprint, work, widget and other steps. It has no way to make the phone receive a text message, so the flow where a bank SMS turns into a pending transaction cannot be exercised end to end. I want a script step, written as sms SENDER TEXT, that delivers a message from a sender number (digits, with an optional leading +) with the given text, where \n in TEXT means a new line. The message should reach the app as a real incoming SMS would, including messages long enough to arrive in several parts.

StartHost reads script lines and switches on the first word. finger resolves the pending biometric prompt, work runs WorkManager's enqueued work, and widget sends APPWIDGET_UPDATE to BalanceWidgetReceiver the way an app-widget host would. Each step imitates what the system does instead of calling the app's code directly. Now that SmsReceiver is a real BroadcastReceiver that reads SMS_RECEIVED, calls Telephony.Sms.Intents.getMessagesFromIntent, joins the parts, runs SmsAnalyzer and inserts a pending_transactions row, the script needs an incoming-message step. The class Javadoc lists the steps, so the new one goes there as sms SENDER TEXT, with a sentence saying what it imitates.

I want the step to go through context.sendBroadcast, not to construct SmsReceiver and call onReceive. That way the manifest registration and the action filter are exercised too. Real telephony sends SMS_RECEIVED holding BROADCAST_SMS and requires receivers to hold RECEIVE_SMS, so I grant BROADCAST_SMS on the application's shadow and pass RECEIVE_SMS as the receiver permission. The intent carries "pdus" and "format" = "3gpp", because getMessagesFromIntent reads those two extras. Whether the manifest declares the receiver and RECEIVE_SMS is worth a look, since the broadcast would otherwise reach nothing.

The PDUs must be SMS-DELIVER, because that is what a phone receives. SmsMessage's public helpers build SUBMIT PDUs, which is the wrong direction, so I encode DELIVER by hand following TS 23.040. The PDU starts with a zero-length service-centre field. The first octet is 0x04, or 0x44 when a user-data header follows. The originating address gets its digit count and a type of 0x91 when the sender starts with +, otherwise 0x81, with the digits as swapped semi-octets padded with F. PID is 0 and DCS is 0x08 for UCS-2, which avoids implementing the GSM 7-bit alphabet and carries Persian text unchanged. The timestamp is seven swapped semi-octets in UTC with a zero zone. The user-data length is the octet count, which for UCS-2 is the header plus the body bytes.

For length, a single UCS-2 part holds 70 characters. Above that, each part holds 67 characters plus a six-byte concatenation header: UDHL 5, IEI 0, length 3, reference 1, total, then sequence starting at 1. The part count is (length + 66) / 67. Each part takes its substring of up to 67 chars. Every PDU has the same sender and timestamp, so messages[0] gives the receiver a usable sender and sentAt. The argument splitting uses rest.split(" ", 2), so a bare sms SENDER yields empty text, which still produces one valid, empty PDU. A literal \n in the script becomes a newline before encoding. The digit encoding assumes digits only, so the Javadoc says that. A character outside the BMP cut at a 67-char boundary would be split between parts; the step's inputs are bank-style texts, so I leave that alone.

The time comes from System.currentTimeMillis(). That is only the stamp inside the PDU. The receiver falls back to its own now when the stamp is not positive, and here it is positive.

A test should pin deliverPdus byte for byte for a short message, covering the address nibbles, the odd-digit F padding, the 0x91/0x81 choice, the timestamp semi-octets and the UDL. It should also check that a message longer than 70 characters yields parts whose headers count 1..n. The bytes should round-trip through SmsMessage.createFromPdu to the same sender and joined text. End to end, an sms step carrying an amount should leave one PENDING row that the Home pending badge then counts, and a message with no amount should leave none.